In HtmlStorageManager, the three methods that notify listeners of content-update start, finish and error still cast each element they get from the iterator, even though the iterator is already generically typed. These casts are noise and may trigger redundant-cast warnings. The cleanup should keep behaviour unchanged.

Each of the three notifiers copies `listeners` into a new `ArrayList<HtmlStorageManagerListener>` so that a listener can unregister itself during the callback without causing a ConcurrentModificationException. It then walks that copy with an `Iterator<HtmlStorageManagerListener>`. Because the iterator is parameterized, `i.next()` already returns the listener type, so the `(HtmlStorageManagerListener)` cast does nothing and is probably left over from pre-generics code.

I'll just drop the cast in all three places and keep the defensive copy and the explicit iterator as they are. I could rewrite the loops as enhanced-for over the copy, which would be tidier. But that widens the change beyond what's needed, and the copy semantics are the part that actually matters. Nothing else has to change. The compiled behaviour is identical, so there's no new test to write beyond making sure the file still compiles cleanly.